GPS tracking start-up no longer matches the reworked tracking view model and repositories. It still asks the profile repository for the profile and treats the race lookup as a plain nullable race. Tracking should start again with the current APIs, with the same guard conditions as before.

Right now startGpsTracking gets the participant by calling viewModel.profileRepository.observeProfile(), and it uses the result of raceRepository.retrieveRace as the race directly. The repositories are moving to result-wrapped calls, and sibling functions already unwrap with getData. The profile is probably meant to be read through the view model's live state now, not fetched. So I read the participant from viewModel.profileLive.value. I unwrap the race result with getData(), which means a failed lookup counts the same as a missing race. I could keep going through the profile repository, but the view model already holds the profile as profileLive, and reading it keeps this function consistent with the view model's state.

The guards stay in place. With no profile or participant it returns early, with no race it returns early, and with no timing loop it returns early. The missing-race-id fallback to -1L is unchanged. Every early return still leaves gpsDataBuffer untouched. I also need to import ext.getData. A test should cover a few cases: a null profileLive value leaves gpsDataBuffer unchanged, a failed retrieveRace result leaves it unchanged, and a race with no timing loops leaves it unchanged.